Every phone-state broadcast currently registers another call-state listener with the telephony service, and none are ever removed. Over several calls the listeners pile up, so each call state change is handled many times over, and the app does more and more duplicate work. Only one listener should be active for the life of the process. Separately, the receiver can crash when the incoming number is missing, because the debug logging passes a null number straight to the logger. Broadcasts without a number should be handled without crashing.

Right now `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and passes it to `telephonyManager.listen` with `LISTEN_CALL_STATE`. A `BroadcastReceiver` instance is short-lived, but the telephony service holds on to each registered listener. Nothing ever calls `listen` with `LISTEN_NONE`. So every ringing, offhook or idle broadcast adds another listener, and each later call-state change fans out to all of them. That explains the duplicate handling.

The simplest fix that matches how the receiver is used is to keep the listener in a static field and register it only when that field is still null. The receiver object does not survive between broadcasts, so a plain instance field would not help. Unregistering the listener at the end of each broadcast would defeat its purpose of seeing later state changes. A static reference lasts as long as the process. If the process dies, the field resets and the first broadcast afterwards registers the listener again, which is the behavior I want. The static listener keeps a reference alive, which is probably fine for a listener. I still need to check whether `MyPhoneStateListener` is an inner class holding the receiver or its `mContext`, because that would be kept alive too. The registration stays above the enabled-preference check, so the listener is set up even while the feature is switched off, just as it is today.

`Log.e` throws on a null message, and `phoneNumber` can be null when the broadcast has no incoming number. Appending an empty string turns the value into the text "null" instead. I only change the three log calls. `editor.putString` accepts null, so it can stay as it is.

A test should send several broadcasts in a row and confirm that `listen` is called once. It should also send a broadcast without a number extra and confirm nothing throws.